The onboarding page fragment no longer builds against the updated onboarding base class and the reworked remote-flags access point. The parent onboarding, the native ad container and the shimmer view are now exposed as properties, and the per-page ad switches have new names on the flags object. The fragment must compile again and behave as before. Pages 1, 2 and 4 show a native ad only when their remote switch is on. Every other page always requests one.

Today the fragment uses the old accessor style throughout. It calls getParentOnboarding() to find its own index, to tell the activity which page is selected, and to release on Next. It overrides getContainer() and getShimmerView() as functions. It reads ad switches through RemoteFlagsHolder.getFlags().isAdEnabledOnPage1/2/4(). RemoteFlagsHolder is now an object holding a flags value, and the per-page switches are properties named showOnb1Native, showOnb2Native and showOnb4Native. The base class probably now declares parentOnboarding, container and shimmerView as properties, so every call site here has to move to property access.

For container and shimmerView I'll override with custom getters, not stored or lazy values. Both use requireView(), which would throw if it were evaluated before the view exists, and a custom getter keeps the lookup at access time, as the old functions did. In shouldRequestAd, the mapping stays exactly as it is. Index 0 goes to the page-1 flag, index 1 to page 2, and index 3 to page 4. Index 2, any later index, and a -1 from indexOf when the fragment isn't found all fall through to true. VslFOOnboardingActivity's onPageSelected and dotsIndicator are used unchanged, though that activity is being adapted separately. A test should pin each index to its matching flag, including that index 2 ignores the flags. It should also check that onPageVisible still reports the right index only on the first resume, and that Next releases the parent onboarding.